Several library types are imported under made-up aliases: okhttp3's Headers, HttpUrl, RequestBody and internal TaskRunner, and RxJava's Completable, appear as HeaderList, RequestUrl, RequestPayload, TaskScheduler and Completion. Readers must keep checking the import block to learn what a parameter, cast or return type really is. The aliases also hide that these are ordinary okhttp or RxJava types, which makes the code harder to search and compare with library docs. I want these types referred to by their real names everywhere in this file and in related files, with no change in behaviour.

The class BluetoothDeviceMatcher is a multi-purpose holder keyed by an Int kind, with slots named first through sixth. Several of its paths deal with okhttp and RxJava types, but it reaches them through aliases. The kind-2 constructor takes a RequestUrl, a HeaderList? and a RequestPayload?. The kind-8 constructor takes a TaskScheduler. switchTo returns a Completion. The request toString branch casts first to RequestUrl and third to HeaderList. copyToBuilder casts first, fourth and third to RequestUrl, RequestPayload? and HeaderList before filling a RequestDraft. None of these aliases add meaning. They only rename okhttp3.HttpUrl, okhttp3.Headers, okhttp3.RequestBody, okhttp3.internal.concurrent.TaskRunner and io.reactivex.rxjava3.core.Completable. They make the file harder to read and grep, and a "TaskScheduler" could easily be mistaken for some other scheduler type.

The fix is to import each of these five types under its real name and use that name at every place the alias was used. I am keeping the other aliases in the import block, such as AppLog as Logger and DispatchRunnable2 as RouteAction. Those point at project classes whose names would clash or read poorly, and this task is limited to third-party library types. I am not renaming the parameters: url, headers, body and taskRunner already read well.

Name clashes are the main edge case. Before dropping an alias I need to check that no other import or local declaration in the file already uses the simple names Headers, HttpUrl, RequestBody, TaskRunner or Completable. The local `val headers` in the toString branch differs only in case, so it is fine. Inside a RequestBody subclass, the name RequestBody is also fine. All casts keep the same nullability as before: the body stays RequestBody? and headers stays a non-null Headers before toBuilder(). switchTo still overrides the AudioRouteController method, so its declared return type has to match what the interface says. If the interface also spells it Completion, the interface needs the same cleanup.

The same cleanup belongs in the sibling files. FileRequestBody in app.callflow imports MediaType, RequestBody, BufferedSink and Timeout as ContentType, UploadBody, DataSink and Timeouts. It should extend RequestBody, return MediaType? from contentType(), write to a BufferedSink, and use Timeout.NONE. I will search the rest of the project for any remaining `import okhttp3.` or `import okio.` lines with `as` aliases and handle them the same way.

Behaviour does not change, because a Kotlin import alias is purely a compile-time name. The test is mainly that the project compiles. Beyond that, the existing request tests should still pin down two things. First, the toString output still starts with "Request{method=" and includes the url, and prints headers only when non-empty. Second, copyToBuilder still gives a RequestDraft whose tags map is a fresh copy, so changing the builder's tags leaves the original request's tags untouched. A quick check that FileRequestBody still writes the whole file to the sink would cover that file too.